The pincode dialog never shows "Invalid Pincode". The second check repeats the length test, so any entry of six or more characters is accepted, letters included, like "41100A". Non-numeric pincodes should be rejected with the "Invalid Pincode" toast instead of being stored.

In CommonUtils, the SelectPincodeDialog click handler first rejects text shorter than 6 characters. The `else if` then checks the same `length() < 6` condition, so that branch can never run. Anything at least 6 characters long falls through to the else, which assigns `AppProperty.userPincode` and carries on. The intended second check is plainly a content check, so I'll make it test that the text is entirely digits with `matches("[0-9]+")`.

The length check stays first, so short input still gets the "atleast 6 Numbers" message. There is no upper length bound, and I'm not adding one here. PincodeActivity has the same duplicated length test in its OK handler and needs the same digits-only fix, because the test drives that activity. The test should type "41100A", click OK, expect the "Invalid Pincode" toast and check the activity is not finishing. It should then confirm that "411001" is still accepted.